Tapping a photo thumbnail in a review only reports the tapped position. The screen cannot tell which review the photo belongs to, so it cannot open a viewer with the right set of photos. A tap should also report that review's full list of image links, so the viewer shows the correct photos from the correct starting point.

Today the FeedbacksAdapter takes an onImageClick callback of type (position: Int) -> Unit. Each ViewHolder passes it straight into its lazily built UsersReviewImagesAdapter, whose thumbnails call it with bindingAdapterPosition. Every review in the list shares one callback and only an index comes out. The handler has no way to know which review's photos were tapped. The thumbnail strip is fed entity.imagesPreview, but a viewer probably wants the full entity.images list.

I'll change the callback to (images: List<String>, position: Int) -> Unit. The holder keeps a mutable images field, set to entity.images on each bind, and the inner adapter gets a lambda that forwards onImageClick(images, it). The lambda reads the field at click time rather than capturing a list. Although the inner adapter is created once per holder by lazy, a recycled holder still reports the review it is currently bound to. The alternative is rebuilding UsersReviewImagesAdapter on every bind, which I reject because it throws away the lazy reuse.

One edge case needs care: the position is an index into imagesPreview, while the list passed out is images. That only matches if the preview is a prefix of the full list, and the data layer still needs a look to confirm it. The caller that constructs FeedbacksAdapter must switch to the two-argument lambda. A test should bind two different reviews to the same recycled holder, tap a thumbnail, and check that the second review's images and the right index are delivered.